The hand-written Dagger components route their null checks and scoped-provider wrapping through helper methods with single-letter names such as `Preconditions.b`, `Preconditions.d` and `DoubleCheck.b`. Nothing in the call reveals what each one does, or how the `b` and `d` checks differ. Reviewers have to look each one up before they can judge the wiring, and it is easy to pick the wrong check. The components should call these helpers by names that say what they do, with the same behaviour as today. This applies to the registration component and to the sibling components built the same way.

Today every builder setter on `RegistrationComponentBuilder` stores its argument through `Preconditions.b`. That is probably a plain null check on the value the caller passes in. Every value read back from a dependency component goes through `Preconditions.d` instead. This covers the event tracker handed to `AccountSetupPresenter`, the tracker returned by `mparticle()`, and the `get()` bodies of `GoatApiClientProvider` and `UserCacheProvider`. The size and registration context factories are wrapped with `DoubleCheck.b`, probably so that each resolves once per component. The code itself is fine. The problem is that the names hide the intent. `b` and `d` look interchangeable, but they sit at different boundaries: one checks input handed to the builder, the other checks output from another component.

I will call the descriptive names for these helpers. `checkNotNull` replaces `b` for builder inputs, `checkNotNullFromComponent` replaces `d` for values pulled from `appComponent`, `userRepoComponent` and `analyticsProvider`, and `DoubleCheck.provider` replaces the wrapping call. One alternative is local wrapper methods with better names. Another is comments beside each call. Both add a layer that can drift from what actually runs. Calling the helpers by their own names keeps the components readable and still close to the usual Dagger shape. The mapping must stay one-to-one: every `b` becomes the argument check and every `d` becomes the component check. I will not unify them, because the two checks probably fail with different messages.

Nothing about ordering or scope changes. `sizeContextProvider` is still built before `registrationContextProvider`, which the existing comment requires because the interactor factory captures that reference at creation time. `mparticle()` still returns `appComponent.analytics()`, not anything from `analyticsProvider`. Each presenter call still builds a new `AccountSetupPresenter`. The same renaming applies to `FiltersComponentFactory`, `ReleaseDayComponent` and `DaggerSizeActComponent`. The last one imports the helpers from `dagger.internal` as `c` and `f`, so its imports and its `build()` requirement checks need the same treatment. The `InstanceFactory.a` and `InstanceFactory.b` calls in the filters and release-day components still use short names, and I should look at them separately.

A test should pin down the behaviour these names now describe:
- Passing null to any builder setter throws.
- A dependency component returning null from `goatApiClient()` or `getUserCache()` throws when `get()` is called.
- Repeated `get()` calls on the size and registration context providers return the same instance.
- Two presenter requests return distinct `AccountSetupPresenter` objects.